When the Ingenico card terminal settings screen is recreated by the system, for example after a configuration change or process restore, the card payment system being edited is lost. Saving afterwards then does not update the existing entry properly. This already works for the other terminal types. Editing an Ingenico system must survive recreation the same way, so that pressing save updates the one stored system rather than losing or duplicating the edit.

Right now IngenicoSettingsFragment2.create only stores the CardPaySystem in a field through setCardPaySystem. When the system recreates the fragment it uses the no-arg constructor, so cardPaySystem comes back null and the edit is lost. I will serialize the system with JsonUtils into the fragment arguments under a private key. In onCreate I restore it from the arguments, but only if the field is still null, so the normal path does not change. I prefer arguments over onSaveInstanceState because they are already there before onCreate and they cover the first recreation without extra wiring. A second problem is that for the ARCUS or null connection type the fragment shows IngenicoSettingsFragment in frame_dialog. After recreation that inner fragment is already restored, so showing it again would stack a duplicate. I guard that call with isFragmentAdded.

The test goes in the existing CardTerminalSettingsTest and uses the editAfterRecreation helper with CardPaySystemType.INGENICO and settings whose connection type is AAR. AAR avoids the ARCUS branch. The test clicks the save button, idles the main looper, and then checks that the cache holds exactly one system. It also checks that the stored IngenicoSettings carry the terminal name "Платёжное ядро". That name is probably what the recreated screen fills in, so this still needs a look.